The image playback player does not cancel network image requests when stop() or release() is called. A slow download can therefore finish after the player has been stopped or torn down and still draw onto the surface. Local decode subscriptions also have no error handler, so a failed decode can surface as an unhandled error. Stopping or releasing the player should cancel every pending load, network or local, and decode failures should be absorbed quietly.

Right now prepareAsync sends any source containing "http" through OkGo with a BitmapCallback. The comment says plainly that this request is not kept in mDisposable, so stop() and release() only dispose the local decode subscription and leave the network fetch running. When that fetch completes, onSuccess can still draw after teardown. I could wrap the OkGo call in an Rx adapter so it fits into mDisposable, but OkGo already supports tagging. The smallest fix is to tag the request with the player instance and call OkGo.getInstance().cancelTag(this) in both stop() and release(), next to the existing dispose. Cancelling a tag with nothing pending should do nothing, so calling stop and then release is fine, and so is calling prepareAsync again after stop. I will update the comments on the request and on stop() to match.

The two local branches, GIF-style and plain images, subscribe with only an onNext consumer. If decoding throws, RxJava probably routes the error to its global handler, which can crash the app. I will add an empty error consumer to both branches. A test should check that stop() and release() cancel an in-flight http request so no draw follows, that a later prepareAsync still loads, and that a decode error on a bad local path does not crash.